When the address list screen is recreated, for example after rotation, while its initial data load is still running, the screen can come back empty. The loader is tied to the destroyed instance, and its result is lost or crashes when it commits fragments after state was saved. The progress dialog can also outlive the activity. The screen should reload whenever no list is restored, and a pending load should not leak or crash on teardown.

Right now onCreate starts MyTask only when savedInstanceState is null and shouldLoad is true. The task is a local variable, so nothing holds on to it. If the activity is recreated before onPostExecute runs, the new instance skips the fetch, because savedInstanceState is non-null. No fragment was ever committed into R.id.linear, so there is nothing to restore. Meanwhile the old task finishes against a dead activity. Its fragmentTransaction.commit() runs after onSaveInstanceState, which probably throws IllegalStateException. Its progress dialog belongs to a destroyed window.

I'll change the condition to also fetch when fragmentManager.findFragmentById(R.id.linear) returns null, with shouldLoad still required. That keys the decision on whether a list was actually restored rather than on the mere presence of a bundle. The task moves into a field so that onDestroy can cancel it when its status isn't FINISHED and dismiss its progress dialog. That relies on MyTask exposing progress, which I need to confirm. I'm not retaining the task across recreation with a headless fragment or similar. Cancel-and-refetch is simpler and matches what the other list activities are getting.

The commit becomes commitAllowingStateLoss. A task that finishes between onSaveInstanceState and onDestroy can't be cancelled in time, and losing that transaction is acceptable because the next instance refetches anyway. cancel(true) doesn't stop onPostExecute if the task has already completed, so the allowing-state-loss commit covers that window. Tests should rotate mid-load and check that the list appears once, with no duplicate fragment. They should also check that no leaked-window or state-loss crash occurs, and that a normal recreation after loading doesn't refetch.